The full-forms screen decides whether the device is online by asking whether the active network is metered. On Wi-Fi, or any other unmetered connection, it wrongly treats the device as offline. It shows Retry and never loads the ad or the list of full forms, and the search box never gets its listener. The same wrong test sits in the home and register screens. The screen should load whenever there is a connected active network, whatever its kind, and should show Retry only when there really is none.

Right now `CheckConnection` returns `isActiveNetworkMetered()`, and `onCreate` reads a false result as "no connection". That inverts the common case. A phone on home Wi-Fi gets false, so it lands on the Retry path, and `LoadAd()` and `GetFullForms()` wait until a later check passes. Because that check asks the same metered question, tapping Retry on Wi-Fi probably never gets past it. The search listener on `et_search` is also only attached on the success branch, so a user who starts on the Retry path may end up with a list loaded through Retry but no filtering.

The fix is to ask the question we actually mean: is there an active network, and is it connected? I'll get `getActiveNetworkInfo()`, return false when it is null, and otherwise return `isConnected()`. The null case is the important edge, because airplane mode or no network at all gives null, not a disconnected object. I considered keeping the metered check to make the method's low-data naming literal. But every caller treats the result as plain connectivity, so I'll change the meaning and fix the comments, and leave the variable names as they are.

I'll also move the `TextWatcher` registration out of the success branch so it is set on both paths. Registering it early does no harm, because the search box is only shown once the list has loaded, so `FullFormsFilter` won't run against an empty list. HomeScreen and RegisterScreen each carry their own copy of `CheckConnection` with the same metered logic, so they need the same replacement and comment updates. The `NetworkInfo` import goes into each of those files too.

For tests, I'll use Robolectric's shadow ConnectivityManager to set either a connected Wi-Fi network (unmetered) or a null active network. With Wi-Fi, the list, the search box and the ad should become visible, the progress bar should be gone, and typing a term should leave only the matching acronyms. With no network, Retry should be visible, and neither the ad nor the fetch should have started.